The test classes for the app's screens are written against an internal list of "jobs" such as S1–S6, F1/F2, L1–L10, C1–C9 and Q1–Q9. Class comments cite those job ranges, and test method names begin with codes like s1_, s2_s5_ and l4_l6_l7_l10_. Nobody reading the tests has that list, so the codes mean nothing and make the names harder to read. Combined codes are also easy to get wrong. The wanted outcome is that every test class comment and test method name describes the behaviour in plain words, with no job codes left.

In this class, StartTest, the Javadoc reads "Jobs S1-S6: the launch routing, the privacy dialog, the welcome page and the tab host." Its five test methods are prefixed s1_, s2_s5_, s3_, s4_ and s6_. The rest of each name already says what is checked, for example launchRoutesByPrivacyAndCachedUser and mainShowsFiveTabsAndTheUnreadCount. The codes add nothing a reader can use. They point to a planning document rather than to behaviour, and they read oddly next to JUnit's own naming. So I drop the prefix from each method and cut "Jobs S1-S6:" from the class comment. The descriptive part stays word for word.

I could keep the codes in a comment on each test instead. That would still tie the suite to a list readers cannot see, so I remove them entirely. The same cleanup belongs in FoundationTest, SignInTest, ContactsTest, SearchTest and probably other test classes in the same style. In ContactsTest, the remark about "the slips mended there" and the inline "slip:" comment also refer to that private history. They should be reworded to describe the behaviour, such as "the old region used to stay set".

The main risk is a name clash after stripping prefixes. ContactsTest has two methods that both start with c8_, but their remaining names differ, and in StartTest all five remaining names are distinct. I also need to check that no build configuration, test filter or documentation refers to the old method names, because a JUnit filter on a name like s1_ would silently stop matching. No behaviour changes here, so no new test is needed. The existing tests should run and pass under their new names, with the same count as before.